The operation classes and variable adapters take their JSON writer as an opaque type named `g_2`, which comes from packages `p5` or `e8` depending on the file. That hides what the parameter is and makes the serialization signatures hard to read. They should all use the Apollo `JsonWriter` type instead.

Right now `Request.serializeVariables` takes `writer: g_2`, imported from `p5`. The many variables adapters take the same kind of writer imported from `e8.g_2`. This covers `LoginOperationVariablesAdapter`, `SsoTokenSerializer`, `ResetInputAdapter` and others. The name does not say what the thing is, and having it come from two different packages makes the signatures confusing. Every caller passes the writer into Apollo-style adapters such as `obj()` and `StringAdapter`. So the clear type is `com.apollographql.apollo.api.json.JsonWriter`. I change only the import and the parameter type, and leave the method bodies alone.

The override in `Request` has to match its supertype's `serializeVariables` signature. The same goes for `ParseError`, which I update the same way. That means the supertype, and every caller that constructs or passes a `p5.g_2` or `e8.g_2`, probably needs updating together, and I still need to check those. `scalarTypeAdapters: x_2` stays as it is for now. A compile of the whole module, plus an existing variable-serialization test that checks the emitted JSON is unchanged, should pin this down.